The time picker setup in TimePickerHelper calls the picker builder and view through cryptic single-letter methods (h, e, j, c, d, i, a, x). Nobody can tell which call sets the range, date, colours or dialog mode. It should read plainly and behave the same.

Today TimePickerHelper builds the picker with a TimePickerBuilder chain of one-letter calls. It passes startDate and endDate to h, selectedCalendar to e, and a six-flag type array to j. It passes true to c, the bg_title colour to both d and i, and finishes with a(). After DatePickerBuilder.companion.configure it calls x() on the view. The names say nothing. Matching each call to its arguments, I read them as the range, the initial date, the type, dialog mode, the cancel and submit colours, build and show. Other screens, such as ProcessNodeHelper, already use setRangDate, setDate and setType in the same chain. That supports the mapping.

I am only swapping each call for its readable equivalent, in the same order with the same arguments. The configure call stays between build and show, so the existing comment about applying config before showing still holds. I am not restructuring the helper. The same renaming has to reach the other picker users: dismiss for f, returnData for D, and setDate for E on an existing view. I am leaving the unclear g(true) call in ActivityOldFlightDetail alone. A test should confirm the picker shows as a dialog with range, initial date and colours unchanged.